The theme pickers' restart blocks call composables for the solid background preview, the image background preview and the gradient preview, but UiHelpers has no such methods. Those calls cannot resolve, so the headless build fails. It should build, with each preview drawing nothing when run headless.

Today UiHelpers ends after a helper that returns kotlin.Unit.INSTANCE, and it has no SolidThemePreview, ImageThemePreview or ThemeGradient. The restart blocks built through app.ui.compose.ArgLambda call these three by name, each with a background or gradient model, a u0.t_2 modifier, a Composer and a changed int. No code gives their bodies, so nothing tells me what they draw. I am adding them as public static final methods with those exact signatures and empty bodies, so that headless a preview draws nothing. The same pattern is going in for the clock content, the chart mode section, the changelog sheet and the tracking pieces.

I am not inventing any rendering, because nothing specifies what these previews should show. A test should check that the calls from the restart blocks resolve, and that invoking each preview with a dummy composer returns without throwing and without emitting anything.